When the close chain screen receives its trip list, it should leave instead of drawing whenever there is nothing active to show. That covers an empty list and a list whose trips are all refused or finished. Today these two cases are handled separately with their own exits. That makes the behaviour harder to follow and easy to let drift apart. Both cases should go out the same way.

In the trip observer's `onSuccess`, the present code first checks `data.isNotEmpty()`. Only then does it filter out trips with status 13, 8, 10, 6 or 7. If that filtered list is empty, it calls `onBackPressed()` on the `DetailChatMapActivity` and returns early. Otherwise it goes on to set the action bar title and draw. An empty `data` list therefore skips that inner exit and relies on whatever follows the outer block. The result is two separate paths for what is really one condition: nothing active to show.

I can drop the outer emptiness check, because filtering an empty list just yields an empty list. Then I gate the drawing on `list.isNotEmpty()` alone. The inner early return and its back press go away. The leave-the-screen handling after the drawing block now has to serve both cases, and I still need to check that it really calls back press for an empty `list`. The title keeps reading the first element of `list`, which is now guaranteed non-empty. A test should feed an empty list, then a list holding only statuses 13, 8, 10, 6 and 7, and check that the screen leaves in both cases. It should also check that a list with at least one other status still draws with the right title.